The Baba room prayer handler appears to keep attack entries for ticks that have already passed, so its record of upcoming attacks only grows. Recording a new attack should drop stale entries, leaving only upcoming ones, and room tests need a shared way to check this.

WardensRoomTest has a private task(Class) helper. It reflects into SquirePlugin's "tasks" field and returns the runner's instance of a given task type. BabaRoomTest now needs the same thing: it has to read BabboonPrayerHandler's attacksByTick map on the live instance. Copying the helper into a second test class would mean two copies to keep in sync. Instead I'll move it into PluginHarness as a protected method, so every room test gets it. WardensRoomTest then no longer needs its own copy or its SquirePlugin import. Its Field and List imports may still be used elsewhere in that class, so I'll check before touching them.

The new Baba test runs the existing flick sequence and lets a couple more ticks go by. It then posts animation 9742 from a fresh NPC. The attacksByTick key set must then be exactly the current tick count plus 4, with the earlier tick gone. The pruning itself belongs in the handler, probably when a new attack is recorded, and still needs writing. The helper's findFirst().get() throws if the task isn't registered, which is an acceptable failure for a test.